The DAO factory and the other dependency-wiring classes declare their providers with a project-specific provider interface rather than the standard javax.inject Provider. Because of this, they cannot take providers from standard sources directly. All of them should be typed against the standard interface, so the wiring fits together consistently.

Right now DaoProviderFactory keeps an InstanceProvider<AppDatabase>. Its constructor, its static create and its static provideInstance all take that type too. provideInstance calls databaseProvider.get() on every call and hands the result to provideDao, so nothing is cached. CachingProvider already receives a javax.inject Provider and wraps DoubleCheck. Even so, it hands back an InstanceProvider, which leaves two provider types mixed through the graph. The simplest fix is to drop the custom type entirely and use javax.inject.Provider everywhere. Adding adapters between the two types would only add another layer.

In this file I change the field and the three signatures to Provider<AppDatabase>. The get-per-call behavior stays as it is. The same change is needed in DaggerAppComponent's provider fields, including the ViewModel map's value type. It is also needed in ConstantProvider, CachingProvider and the subcomponent builder providers. Callers of DaoProviderFactory.create probably need a look as well. A test should check that provideInstance still reads the database provider on every call and returns the DAO from provideDao.